On the user info edit screen, the mobile number and the optional emergency contact number are accepted whenever they are 11 characters long after spaces are removed, so entries containing letters or symbols get saved. The error toasts already say the numbers must be 11 digits. The check should enforce exactly that: 11 digits, ignoring spaces. Spaced input such as "138 0013 8000" must still pass and be saved as typed.

Right now getValue strips spaces from modify_phonestr and modify_person_phonestr and compares only the length against 11. A string like "1380013800a" passes even though both toasts, "手机号码必须为11位的数字" and "紧急联系人电话必须为11位的数字", promise digits. The fix is to keep the same space stripping and replace the length test with a match on exactly eleven ASCII digits, using the pattern [0-9]{11}. I prefer that over \d because the default Java regex \d is ASCII-only anyway, and spelling out the range makes the intent obvious. I'm also not adding a check on the number's first digit, because the messages ask only for eleven digits.

There are three places to change. One is in the branch where the emergency number is empty, which returns early, and two are in the branch that checks both numbers. The behaviour around them stays as it is: an empty emergency number still means only the mobile is validated, and the saved value is still the trimmed text with its internal spaces. The Javadoc on getValue needs rewording so it says "11 digits" rather than a length rule. Other separators such as hyphens or a leading "+86" will now be rejected even when the whole entry comes to eleven characters, which fits the messages. A test should check that "138 0013 8000" passes, that eleven characters containing a letter fail, and that ten or twelve digits fail for both fields.